The scan-count view model is hard to read and maintain because nearly everything it uses carries an unclear name: its base class, the image helper, the coroutine dispatcher and context switch, and the upload repository calls and result fields. Anyone tracing how a counted photo gets saved, compressed, uploaded and then scanned has to guess what each call does. The view model should refer to these pieces by names that say what they are, such as the view-model base class, the IO dispatcher, and the upload and view URLs. The save, compress, upload and scan behaviour must stay exactly as it is.

Right now the view model extends something called malfunction_2 and saves the bitmap through hydragogue_2.metamorphosis. Its upload helper fetches an upload slot with uploadPhotoRepository.sweeny and compresses inside psoitis(ford_2.greenback()) with hydragogue_2.sweeny. It then uploads with greenback and returns the bean's greenback(). The control flow is sensible. The comments already explain that the upload must finish before the scan and that a failed slot lookup ends in null. The names, though, carry no meaning, and the same words (sweeny, greenback) stand for unrelated things depending on the receiver.

I mean to point each reference at a name that states its purpose. The base class becomes ViewModel. The helper becomes ImageUtils, with saveJpeg and compressImage. The context switch becomes withContext(Dispatchers.IO). The repository calls become getUploadPhotoUrl and uploadPhotoSuspend, and the bean's fields become uploadUrl and viewUrl. Those two field names match what the network test already reads from the file service response, which tells me they describe the same upload-slot shape. I keep the structure as it is. The try/catch blocks that turn failures into a bare Exception stay, and so does the elvis throw on a null bean. The return of the view URL after a successful upload is unchanged too, so the comments about ordering and error handling remain true.

This only holds if the other side agrees. The repository, the image utility and the bean need members with these names. ContactUsLocalDataSource and ContactUsRepository get the same treatment for their dispatcher and Resource usage. The zalvovo hydragogue_2 preferences class is a separate type in another package and is not what this file imports. I still need to check that nothing else in the project calls the old names.

Tests should show that behaviour did not move. The scan path still uploads first, then sends the view URL in ScanCountParams, and ScanCountRepository().scanCount returns the expected count for a known image. An upload served back should return identical bytes. Compile success across every caller is the main guard against a missed rename.